The favorite toggle is written out by hand in several places: the custom view screen's event handler, the team screen's sync job, and the cycle screen's scope job. Each copy has its own one-at-a-time guard, its own add/remove choice, and its own mapping to the added, removed or failed outcome. Each also spells out the delete-favorite mutation inline instead of using the repository's existing operation. The copies can drift, so a fix to the guard or to the outcome reporting has to be made three times. All screens should toggle favorites the same way, with unchanged behavior.

Today IssueEventLambda.run does the toggle itself. If running.value is true it returns at once. Otherwise it sets running to true and reads which way to go from (event as Favorite).favorite. To add, it calls syncCustomView on the SyncCoordinator. To remove, it builds DeleteFavoriteMutation with two SetUpdater callbacks, passes them to runMutation, and casts the result to Boolean. It then emits one of FavoriteAdded, FavoriteRemoved, FavoriteAddFailed or FavoriteRemoveFailed, and clears running in a finally block. ExecuteSyncJob and ChangeCycleScopeJob repeat the same structure with a different add call and a different sink. The i method in each of these classes also repeats the same unchecked cast that turns a suspend block into a Function1 over the continuation.

I want one suspend helper next to the Favorite* objects. It takes the running flag, a lambda that says whether we are adding, the add and remove steps as suspend lambdas, and a report callback. Each screen then supplies only what differs. I am not using an abstract base job, because these classes already extend ga.f_2 and only the body differs. A lambda-based helper fits that better. The remove step becomes SyncCoordinator.deleteFavorite, since the inline mutation was that method's body written out. The favorites extension functions addFavorite(view) and removeFavorite should delegate to syncCustomView and deleteFavorite in the same way. The continuation-cast boilerplate moves into a small startSuspend.

The ordering needs care. The direction has to be read inside the guard and inside the try, so that a failing cast on the event still clears running. That is why adding is a lambda and not a plain value. The null check on favoriteId should run only on the remove path, and it should still throw IllegalArgumentException with the same "Required value was null." message. The result of add or remove is still cast to Boolean. running is typed loosely in some callers, so the helper casts it in order to write true and false.

Tests should check four things. A second toggle while running is true does nothing. Running is false again after success, after a false result, and when a step throws. Each of the four outcomes reaches the report callback. Removing with a null id throws without calling add. The other call sites, including ReloadCycleJob's i, switch to startSuspend as well. The remaining unshown files probably need the same check.